The head sign, the disruption card and the public-transport mappers each refer to the "active disruption" data under a different type name and package. They no longer agree on what a head sign carries. They need to share one active-disruption type so the disruption badge and card keep rendering correctly.

In HeadSignKt, the null-checked result of headSignModel.getDisruptionActive() goes into a local typed as NonTrainTripDetailsUiModel.Disruption, imported from the short P7 package. HeadSignUiModel comes from L7. Elsewhere the same value is typed as Disruption.DisruptionActive (HeadSignItem, DisruptionCard) or DisruptionUiModel.DisruptionActive (the mapper that builds HeadSignUiModel). That is one concept under three names, so the getter's type and the local's type cannot all line up. I am settling on NonTrainTripDetailsUiModel.DisruptionActive under app.publictransport, with HeadSignUiModel under app.planner. I am changing every consumer to that type rather than adding casts or adapters between the old types, since casts would only hide the mismatch.

The local logic stays as it is: the null test, the second getter read, and checkNotNull guarding that read. HeadSignItem, DisruptionCard's parameter, the mapper's constructor call and the imports in other files all have to move with it. One file still imports app.publictransport.DisruptionUiModel, and it probably needs a look. A test should check two things. A route with disruption status "EXPECTED" should map to a HeadSignUiModel whose active disruption has PlanStatus.PLANNED. The head sign should draw its disruption icon only when that value is non-null.